In the Curriculo1 résumé PDF, course, achievement and award lines show a dangling " | " after the name when no dates (or, for courses, no dates and no hours) are filled in. Some course lines also come out with a doubled separator. The separator should only appear when there is something to show after it. Stray pipes make the generated CV look broken.

For courses, Curriculo1 prefixes periodo with " | " whenever introducao is non-empty. It does this before joining periodo with getCargaHararia through implodeJava. An empty date range therefore still becomes " | ". That text is probably non-empty, so the join yields " | " alone, or " |  | hours", giving a doubled separator. Achievements and awards have the same flaw: periodo gets " | " whenever nome is non-empty, even if both dates are blank.

For courses I will move the prefix until after building espec, and add it only when introducao and espec are both non-empty. This handles hours without dates, dates without hours, and neither. For achievements and awards the string is just the period, so I only require periodo to be non-empty as well. Templates 3, 5, 7, 8 and 9 have the same pattern and need the same fix. Tests should cover name with no dates, course with hours only, and no name at all, which should show no leading pipe.